Text styles on the theme typography object are read through one-letter fields such as `e`, `n`, `f`, `m`, `i` and `h`. At call sites nobody can tell which style a label gets. We want the typography fields to have descriptive names so that every text call says which style it uses.

In DisruptionDetailContent, the line name next to the badge gets its style from `s0_2.s(composer).e`. That name tells the reader nothing about which style this is. The same problem shows up in the buttons, which use `.n` and `.f`, in captions using `.m`, and in the duration card using `.i` and `.h`. To fix it properly, the fields on the typography holder itself need renaming. Adding comments at each call site would not do that. Once renamed, `e` becomes `subheadline` here, and elsewhere `n` becomes `ctaMain`, `f` becomes `calloutLarge`, `m` becomes `captionSmall`, `i` becomes `bodyLarge` and `h` becomes `calloutSmall`.

Every reader of each old field has to change together with the rename. If one is missed, the build fails. This is a rename only, so the line name should render exactly as it does now. The modifier, the `65532` default mask and the other arguments stay the same. I still need to search the project for any remaining `.e` reads on this typography type. A screenshot test of the disruption header would confirm that the text style is unchanged.